The list fragments no longer agree on what to call the inherited pull-to-refresh list and its adapter. Some use recycleView, others use single-letter names or recycleAdapter. The category popup's click listener is also built under different inner-class names in different places, so subclasses like the nearby-shop screen don't build against the shared base. I want one consistent name for the list, which subclasses access as recyclerView, and one for the adapter and for the popup click listener. Nearby shops should keep working exactly as now: same header, empty text, refresh and category behaviour.

Right now this fragment reaches the inherited list through recycleView. It uses it to inflate the lay_surrounding parallax header against recycleView.mRecyclerView, to find the empty view's text1 and set "暂无周边店铺", and to call onRefreshComplete on the default success path and on error flag 0. Its category popup click handler comes from new SelectPopup().new PopupItemClick(this, i). Sibling subclasses use other names for the same things: recycleView, c and b, recycleAdapter, and in the shop center SelectPopup().new ItemClickListener. So the shared base and the popup class can't satisfy all of them, and that is the real problem. I'm settling the names on recyclerView for the list and adapter for the adapter, and this fragment already calls adapter.

I'd rather rename every caller than keep old names alive through aliases or getters in the base class. Two names for one field would just let the drift come back. So this fragment moves to recyclerView, and the popup listener becomes the single inner class ItemClickListenerHolder. I still need to check that it takes the same (listener, int) arguments, because this fragment passes the loop index i while the shop center passes 0.

Nothing else in the fragment should change. Refresh completion still happens before insertAll, flag 0 errors still clear the adapter, and the header setup and view lookups stay the same. The same rename has to go through PropertyFeeFragment, MyGroupsFrag, HotShopFragment, GroupBuyOrderFragment and ShopCenterFragment, plus any remaining subclasses. NotifyListFragment probably needs the same names too, since the new address list uses recyclerView and adapter from it. A test should confirm the whole module builds, that the nearby empty view shows its text, that refresh stops on success and on flag 0 errors, and that picking a category reports the right index.